On the match library screen, tapping a DOTA, CS, LOL or KOG item in the near list or the hot list should open the e-sport tournament page with the whole list. Today this can crash when the list's data is not an ArrayList at runtime. These taps should always open the tournament page with the list's items, whatever list type the data holds.

Both e-sport branches in MatchLibFragment pass the adapter's list to LiveRoomNavigator.toESportTournament with an unchecked cast to ArrayList<MatchLib?>. The adapters only promise a list. Whether the backing object is really an ArrayList depends on what was last handed to setList or setNewData, so the cast can throw a ClassCastException at the moment of the tap. Other sports go to MatchDetailNavigator.open and never touch the list, so they are not affected. The near branch passes id and sportId. The hot branch passes tournamentId and sportType. Those arguments stay as they are.

I don't want to chase every place that fills these adapters and make sure each one hands over an ArrayList. That would be fragile. Instead I build a new ArrayList from the adapter data at the call site. It holds the same items in the same order, works for any list implementation, and detaches what the tournament page receives from the adapter's own list. So neither side can change the other afterwards. The cost is one shallow copy per tap, which is negligible. An empty list copies to an empty list. I still need to check that the element type Kotlin infers for the copy matches the navigator's ArrayList<MatchLib?> parameter. A test should fill each adapter with a list that is not an ArrayList, such as an immutable list. It should then confirm that an e-sport tap opens the tournament page without an exception and passes the adapter's items in order, and that non-e-sport taps still open match detail.